PageChangeHandler reads the pager's current item through explicit casts to ViewPager2 on activity.binding.viewPager and homeFragment.binding.viewPager, even though the binding fields are probably already typed that way. The casts clutter the code and hide the real field types. The cleanup should remove them without changing behaviour.

Right now, in two places the handler takes the viewPager field from a binding (the activity's and the home fragment's), casts it to ViewPager2, calls getCurrentItem(), and passes the result to viewPagerAdapter.getFragment(). The binding fields are probably already declared as ViewPager2, so the casts add nothing. They also make a reader wonder whether the fields might be some other view type. I'll drop both casts and call getCurrentItem() on the field directly. The surrounding logic stays as it is: the null check on the adapter, the instanceof EpisodeFragment check before attachPlayer(), and the later null check on the fragment.

Before I remove the casts, I still need to confirm in the layout and binding that viewPager really is ViewPager2 in both bindings. If it isn't, the code won't compile, and that would point to a real type mismatch worth fixing at its source. A test doesn't need new behaviour to check. It only needs to confirm that a page change still attaches the player to the fragment at the pager's current item.